The PowerInfo initialization test goes beyond checking that the part loads. It also pins exact consumption figures from the database, a RUN current and an ADC1 per-MHz cost. The test should only check initialization, so that data values do not make it fail.

Right now the test loads PowerInfo and checks the Vdd list (1.8, 3.0, 3.3) and that the mode list holds RUN, SLEEP, LOWPOWER_RUN, STOP2, STANDBY, SHUTDOWN and WU_FROM_STOP2. It then goes further. It asserts 9260000 from getConfigConsumption for RUN in Range1-High at 3.0 V and 25 °C, with an 8 MHz HSE through the PLL giving 80 MHz. It also asserts 192000 from getPeripheralDigitalConsumption for ADC1 at 80 MHz. These two lines test the consumption calculation and the database values, not initialization. So a data update would fail a test whose name says it checks init.

I am dropping those two assertions and keeping the Vdd and mode checks, which are what initialization actually produces. I am trimming other GUI and sequence tests the same way so that each test covers one concern. I still need to confirm that consumption figures are covered somewhere else, or note the gap.